The contact panel no longer opens straight onto the contact-us form; it is now a menu in which contact us is one entry. Also, the disclosure link should open the page of the chosen MLS market rather than a generic brand disclosure page. The isolated contact menu test still assumes the old behaviour and needs updating to match.

ContactMenuIsolatedTest builds HsMapActivity, runs the started services and clicks btn_nav_menu_more. It then expects contact_form to be visible right away, because its comment calls contact us the panel's first screen. Afterwards it clicks the legal buttons (eula, disclosure, privacy policy, terms of use) and checks that each opens at the brand's address with a path of "eula", "disclosure", "privacy" or "terms". Two app behaviours have changed. The panel now opens on a menu, so the test has to click btn_contact_contact_us before it looks for the form. And the disclosure link now follows the market: the start chose MLS 1, since most of the results come from it, and that market names its own disclosure page, so the expected path becomes "mls/1".

I keep the rest of the flow the same: the typed name, the wait for the feedback thanks dialog and dismissing it. The eula, privacy and terms pages keep their paths. The test should pin down that the form is visible after the contact-us click, and that the disclosure page follows the chosen MLS rather than a fixed path. I write the reason for "mls/1" into the comment so the value doesn't look arbitrary.